The assessed income screen for the main applicant still reaches the applicant's data through an accessor on the lead that the rest of the app is moving away from. Other screens, such as documented income and obligations, now use one shared accessor for the applicant's basic record. This one should do the same. Its profit, working days, purchase figures, cost rows, business details and income flags need to be read from and saved to the same applicant record that every other screen uses. That way the screen keeps compiling, and values entered here are the ones other screens see.

Today this fragment goes through pdActivity.lead.customer.incomeDetails for everything. That covers the five-placeholder fill when costArrayList is empty, the loop that builds a row per cost item through addCostRow with a copied CostItem, saveToLead, and the bind that restores fields, radio buttons and checkboxes. The same path is spelled out on every line, including deep chains into businessDetails for gapOption, purchaseOption and the free-text fields.

The lead's applicant data is being gathered under customerBasicInfo. The documented-income fragment moves from lead.customer.income to it. The obligations fragment moves from lead.customerInfo to it. The co-applicant assessed fragment switches to currentCoApplicantIndex at the same time. If this file keeps pointing at lead.customer, it either stops compiling or ends up reading an applicant object other than the one the rest of the flow writes to. So this screen has to point at customerBasicInfo.incomeDetails as well.

The repetition suggests hoisting pdActivity.lead.customerBasicInfo.incomeDetails into a local and going through that. I'm not doing that here. Every access currently goes back through pdActivity.lead, and a local captured at the top of saveToLead or bind would quietly change that if the lead or its income object is swapped between calls. A straight substitution keeps each read and write identical in shape, so the only thing that changes is which property the chain starts from. Tidying can come later as its own step.

Nothing about behaviour should move. The empty-list rule still adds five CostItems with type -1 in both places it appears. In saveToLead, each cost row still writes description, then type, then amount inside one try, so a non-integer amount still leaves the first two saved. The later loop over costRows.indices still replaces each list entry with the row's purchaseCost. The documented and assessed flags are still written as 0 or 1. purchaseOption and gapOption are still written only when one of their radios is checked, and gapDetails only in the gapOption 0 branch. On bind, the flags still only set their boxes when they are 1. The formatting calls stay where they are: formatWholeAmount for profit, daily amounts and total income, and formatDecimalAmount for g0.

Beyond this file, the lead model has to expose customerBasicInfo with an incomeDetails that carries the same fields: costArrayList, businessDetails, and the profit, working-day and purchase values. I still need to confirm that in the model. I also need to search the project for any remaining lead.customer and lead.customerInfo references, including serialization, sync and any other income or obligation screens. Any straggler would split the applicant's data across two objects. The co-applicant index rename needs the same sweep.

A test should fill the screen, call saveToLead, and assert the values land on lead.customerBasicInfo.incomeDetails and its businessDetails. It should then rebind from a lead prepared that way and check the fields, the radio state for gapOption and purchaseOption, and the two checkboxes. It should also check that a lead with an empty cost list comes out with exactly five type -1 entries on customerBasicInfo. Ideally, another screen reading customerBasicInfo should see the same cost items this one saved.